When a stock's minute page has no order book data, the empty five-level placeholder mislabels its rows. The sell side should read 卖5 down to 卖1 and the buy side 买1 up to 买5. At present the side the caller asks for does not decide the labels, so the placeholder probably shows the wrong side's names. That is confusing on a quote screen. Each side should name its own levels.

The empty view is built through the EmptyViewMinuteFiveLevBinding. Its caller, MinutePageTradeDetailManager.createEmptyLevelView, picks the side with setIsBuy. In EmptyViewMinuteFiveLevBindingImpl, setIsBuy only stores mIsBuy, notifies BR.isBuy and requests a rebind. The level labels in the layout are driven by a separate sell variable, not by isBuy, and nothing ties the two together. So sell likely keeps whatever it held before, and both sides probably end up with the same labels.

I could rewrite the layout so the labels read isBuy, or make every caller also call setSell. Deriving sell inside setIsBuy, by calling setSell(!isBuy), is smaller and covers every caller at once. It also leaves the layout expressions alone. One caveat remains: a caller that calls setSell after setIsBuy with a conflicting value would win, so the callers still need a look. The test inflates empty_view_minute_five_lev twice, once with isBuy false and once with true. It executes the pending bindings and checks the text of second_view: 卖5 on the sell side and 买1 on the buy side.